When a user buys a membership on the web page while a project is open in the editor, the editor does not notice and keeps its earlier state until the project is reopened. The editor should re-check membership when it becomes active elsewhere, show a brief loading spinner while it does, and close it once the check finishes.

The buy-prompt test already opens a leased project, waits, and asserts that no message dialog appears and that the last page's `last_page_buy` button is `GONE`. Nothing today reacts to a membership becoming active while the editor is open, so a purchase on the web page is not picked up until the user reopens the project. The app probably already broadcasts an `ActiveHolder` on the `EventBus` when membership status changes. I would subscribe the editor to that event rather than poll or re-check on resume. Resuming would miss purchases that finish while the activity is still in the foreground.

On the event, the editor re-runs its membership check behind a progress dialog. The dialog must be dismissed in every outcome, including failure, so it never hangs. In the test I post `new ActiveHolder(true)` after the existing assertions, idle the looper, and wait until `ShadowDialog.getLatestDialog()` is no longer showing. This pins down that the re-check actually finishes and the spinner closes, and does not leave the editor blocked.